The share screen crashes when the user taps share before any result has been made and saved. It also crashes when GIF generation finishes with no frames because a character image was never downloaded. In both cases it should fail gracefully: share should do nothing, and a missing image should show the "image not downloaded" dialog.

In the share handler, the code builds the intent by calling Uri.fromFile(savedFile) whether or not savedFile has been set. With no saved result, savedFile is null and fromFile throws. The simplest fix is to break out of that case when savedFile is null, so nothing is shared until something exists. The same screen handles the GEN_GIF_FINISH status update by going straight into the layout changes and using the payload as frames. A null payload means no character image was downloaded, and that leads to a crash later.

For that case I show Utils.showDialog with DIALOG_IMG_NOT_DL and the true flag, then return. The sibling DragPhotoActivity change uses that flag for a dialog whose OK closes the screen, and closing fits here because there is nothing to preview. I don't try to rebuild frames, because nothing can be recovered without the download. A test should pin two things: share with no saved file starts no intent, and a null GIF payload shows the dialog and leaves the preview layouts untouched.